The GetRoomInfoRsp message declares its tag-2 teaKey field, its DEFAULT_TEAKEY constant, its constructors' unknownFields parameter and its Builder in terms of an UnknownFields type from a package called buffer. That type does not fit what Wire's BYTES adapter and the AndroidMessage base class work with, so the class cannot sit cleanly alongside the Wire runtime. The wanted outcome is that this message uses the standard Wire byte type for both the byte field and the unknown-field bytes. It should then compile against Wire and match the sibling room responses, which get the same treatment.

Today GetRoomInfoRsp imports UnknownFields from a package named buffer. That name is unclear, and it is not part of Wire or okio. The message uses it as the Java type of teaKey, even though the field's WireField annotation names ProtoAdapter#BYTES. It uses it again for DEFAULT_TEAKEY, for the trailing unknownFields constructor parameter passed to super(ADAPTER, unknownFields), and for the Builder's teaKey field and setter. The BYTES adapter decodes to and encodes from okio's ByteString, and AndroidMessage takes a ByteString of unknown fields. The declared types therefore disagree with what the runtime actually hands over and expects.

The fix is to change the type, not the behaviour. I import okio.ByteString and use it for teaKey in the message and in the Builder. DEFAULT_TEAKEY becomes ByteString.EMPTY, and the short constructor forwards ByteString.EMPTY as the unknown fields. I could keep the odd type and try to adapt it at the adapter boundary, but that would mean conversion code in encode, decode and the constructor. Matching the standard types removes the mismatch at its source. The sibling responses, GetMyRoomInfoRsp, EnterChatRoomRsp and CreateChatRoomRsp, move to ByteString in the same way. EnterChatRoomRsp also replaces an unclear size call in encodedSize with size(). In this file I still need to check the rest of the adapter code, such as encodedSize, decode and newBuilder, for leftover method calls that only existed on the old type, and adjust them.

The semantics stay as the class comment states: fields left unset remain null and do not take their DEFAULT_ values. So DEFAULT_TEAKEY is only a declared constant, and an absent tag 2 should still decode to null. Any code elsewhere that calls the teaKey setter or the constructors with the old type will have to pass a ByteString, so callers need a look.

A test should build a GetRoomInfoRsp with a non-empty teaKey, encode it, and decode it back. The bytes should come back equal, and memAmount and recentJoinMems should survive the round trip too. A message without teaKey should decode with teaKey null rather than empty. A message carrying an unrecognised tag should keep those bytes in unknownFields() across a round trip.